The message constant that drives the verification-code countdown is named DO_LOOP_FOR_MSM. That name looks like a typo for SMS. The same misspelling is repeated in the registration, forgot-password and find-pay-password screens. Anyone searching the code for SMS-related logic misses these constants, and new readers are left guessing what "MSM" means. The constant should be spelled correctly and the same way on every screen that runs this countdown. Nothing should change at runtime: the countdown should behave exactly as it does now.

In RegisterActivity, a private static final int set to 0 serves as the "what" value for the countdown tick. Tapping the get-code button greys the button out and shows the wait text. It then posts the message with a 1000 ms delay and disables the button. handleMessage checks the constant. When time is at or below zero, it re-enables the button, removes any pending messages of that type and resets time to 120. Otherwise it decrements the count if the button exists and reposts the message. The SMS worker's failure path also removes the pending ticks and resets time. All of these uses refer to the constant by its name, DO_LOOP_FOR_MSM, and "MSM" is probably a misspelling of SMS.

The fix is a pure rename to DO_LOOP_FOR_SMS. I keep the value at 0 because the handler only compares msg.what against it and removeMessages filters on it. Changing the number gains nothing and risks a clash with other message types the handler might receive. I also considered pulling the three copies into one shared constant. That would widen the change beyond a spelling fix and couple three otherwise independent activities. Each one keeps its own private constant, now spelled the same way.

The name appears at every send, remove and case site, so all of them have to change together. A leftover old name would simply fail to compile, and the compiler catches any site I miss. ForgetPasswordActivity and FindPayPasswordActivity declare their own private copies and need the same rename at their declaration, case label, removeMessages and sendEmptyMessageDelayed sites. The constants are private, so nothing outside these classes should refer to them, though a project-wide search for the old spelling is a cheap final check. The Chinese comment next to the case label stays as it is.

There is no behaviour change to test beyond what already exists. A regression check should confirm that tapping get-code starts the countdown and that the button re-enables and time returns to 120 when the count reaches zero. It should also confirm that a failed send stops pending ticks. Running this on each of the three screens shows the renamed constant is wired consistently.